Several fragments still use casts that the compiler already knows are unnecessary, because the expressions already have the target type. These redundant casts add noise and produce lint warnings. They should be removed, with no change in behaviour.

In the subtitle-download background task, the code casts the result of getOnlineSubtitleEntry() to SubtitleEntry before storing it. The cast only makes sense if that getter returns a wider type. In the same cleanup, other fragments drop a SubtitleEntry cast on a list get() and an int cast on QCL_ScreenUtil.getActionBarHeight. So the getter probably returns SubtitleEntry already, and the cast does nothing. I still need to confirm each return type before dropping its cast. If one of them is wider, removing the cast breaks the build rather than fixing anything. I also keep the cast of mActivity to AdvancedSubtitleToMXActivity, because that one is needed to reach the getter.

The null check, the VSSearchSubtitleEntry setup with setUrl, and the downloadSearchSubtitle call all stay as they are. A successful compile, plus the existing subtitle-download path still working, is enough to check the result. No new test is needed, since behaviour should be identical.